The My Work screen builds its photo grid with a layout manager that is never given the activity context. The saved-work grid should be set up the normal way with a context and three columns. The same should hold for the other lists and grids in the app, so they lay out and behave as expected.

In MyWorkActivity, onCreate sets up gridList with fixed size and a GridLayoutManager built from only a span count of 3. No context is passed. The stock RecyclerView GridLayoutManager takes a Context, so this one-argument form is unclear. The layout manager probably cannot reach resources or defaults that depend on the context, and the grid may not be set up the normal way. I want to pass the activity and keep the three columns. Passing the activity matches what the home grid and the gallery grid should use too. The other choice is to set the layout manager in XML, but every other screen builds it in code, so I stay with that.

The same one-argument form shows up elsewhere. The LinearLayoutManager calls in the language screens, the editor strips and the gallery album list need the explicit (context, orientation, reverseLayout=false) form. A test should start MyWorkActivity and check that gridList has a GridLayoutManager with a span count of 3.